The view bindings and adapters look up child views through `z0_2.o`, an unclearly named helper in a Play Core asset-pack package that has nothing to do with view binding. Lookups should go through the standard view-binding API so the code reads clearly and no longer depends on that unrelated library.

`CardPairBinding.bind` finds the card and its two text views with `z0_2.o(rootView, id)`. It then throws a NullPointerException naming `item_queue_session` if any of the three is null. The same helper is used the same way in `RelativeInfoBinding`, `QueueDetailBinding`, and the Kotlin adapters. The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the library these classes already use for the `ViewBinding` interface. That helper returns the matching child or null, which is the contract the existing null checks expect. I don't know for sure that `z0_2.o` behaves the same way, though. It probably does, given how it is called, but I still need to check that it doesn't do anything extra.

I'm swapping the call and the import in each file and leaving the null checks, casts and error messages as they are. Once every call site is converted, nothing should import `z0_2` any more. I still need to check whether other uses exist before the Play Core dependency could be dropped. A test should bind a real inflated layout and get non-null views. It should also confirm that a layout missing one of the ids still throws the same exception with the same message.